The Trajectory class carries dead weight that makes it harder to read and trips compiler and lint warnings. Two fields are used only to copy x and y into themselves. Locals in the point-building method are assigned and never read. Some table entries are written as zero literals with extra leading digits, which read like octal. Cloud's clock drawing has the same kind of literal. The cleanup should leave the trajectory math and the drawing exactly as they behave now.

In the position update, x and y are computed from oldX, oldY, the cosTable and sinTable lookups and the carried fractions sx and sy. The code then stores them in tmpX and tmpY and assigns them straight back. That round trip does nothing. tmpX and tmpY show up nowhere else in the lines I touch. They are public, though, so I still need to check the rest of the project for reads before I drop the declaration and keep only sx and sy. In the method that fills points, index is declared and never used, and x1 and y1 are read from points[this.count] and then discarded. The y-offset loop for the 0 and 180 degree case stays as it is.

The literals 0000 and 000 are octal in Java, but they still equal zero, so changing them to 0 alters no value. It does stop a reader wondering whether a different number was meant. The same pattern turns up in Cloud's fillArc start angle, so I fix it there too. The sweep of 360 and the coordinates stay unchanged.

Rather than route the assignment through a helper or keep the temporaries for some future use, I delete them, because nothing depends on them. Reading points[this.count] did index the array, so if count could ever equal the array length that read would have thrown. Removing it can only stop a throw, never add one, though that is worth a quick check. A test should pin x and y for a few quadrants and tick values before and after, along with the len1 and len2 results.